If the ad SDK is already initialised when a new main screen is created, for example after the activity is recreated, the helper never finishes its setup. No ads can be shown, and the offerwall user and listeners are never set for that screen. Consent is also mishandled: a value passed to setGdpr before init completes is overwritten with "agreed". The helper should be fully usable whenever it is created, and it should keep the consent the user actually gave.

All of ApHelper's setup happens in the SdkInitListener passed to AdPopcornSSP.init. That includes the offerwall event listener and setting isInit to true. The call is guarded by !AdPopcornSSP.isInitialized(mainActivity), so a second instance made while the SDK is already up skips the whole block. isInit then stays false, and every show method returns false. The same callback also calls gdprConsentAvailable(true) just before setting isInit to true. Any earlier setGdpr(false) is silently replaced once init finishes. I'll build the listener as a local first. If the SDK isn't initialised, I pass it to init. Otherwise I call onInitializationFinished() on it directly. I prefer this to copying the setup into an else branch, because one code path means the two cases can't drift apart.

For consent I'll keep the last value given to setGdpr in a field, defaulting to true so the behaviour is unchanged when setGdpr is never called. The callback applies that field instead of a hard-coded true. setGdpr still forwards to the SDK immediately as well. The new test should build a second MainActivity after the first has initialised the SDK. It then sends adpopcorn_init_user through the bridge and checks that AdPopcornSSP.getUserId() returns the new user, which shows the second instance really finished setup. I should also check whether the user-init path depends on isInit or on anything else set in the callback.